In the friend-requests search screen, the list recycles its rows. When a row that last showed an incoming request ("Accept") is reused for my own outgoing request ("Awaiting verification"), tapping that status still accepts the earlier friend. Tapping an awaiting row should do nothing, and the incoming request should stay pending.

In FriendsListAdapter3.getView, the branch for a request I sent sets the status text to Awaiting_verification and colours it deeppink. It never touches the click listener on statusView. The branch for incoming requests probably attaches an accept listener to that same view. When the ListView hands back a convertView that used to show Dan's request, the old listener is still attached to the holder's view, so tapping "Awaiting verification" accepts Dan. The smallest fix is to clear the listener with setOnClickListener(null) in the awaiting branch. I prefer that over making a fresh view for each row, because it keeps the recycling the adapter already uses.

In FriendsRulesTest, the test will grab Searched_list and call getView for position 1, passing in child 0 as the recycled view. It then clicks pass_or_notPass on the result, idles, and restarts SearchAddFriend. After that, Dan's row must still read "from Dan" and "Accept". The test's existing accept step then goes on as it did.